The track-group container returned by `getTrackGroups()` on media periods should expose its count and contents as `size` and `elements` rather than `length` and `trackGroups`, so it reads like a general container. Callers such as the merging period need to keep working once it changes.

Right now `MergingMediaPeriod` sums `getTrackGroups().length` over its child periods to size a combined `TrackGroup` array. It then copies each period's `trackGroups[j]` into that array and wraps the result in a new `FloatingSet`. The container type's fields are being renamed, to `size` for the count and `elements` for the backing array, so this constructor has to switch to the new names. The logic stays exactly as it is: two passes, one to count and one to copy in period order. I'm keeping the direct field access instead of adding accessor methods, because the loop already reads the fields and the rename is meant to be mechanical.

Other implementations of `MediaPeriod`, and anything else that reads `FloatingSet`, probably use the old names too. I still need to search the project for them and update each one. A test should merge a few periods with differing group counts, including one with zero groups. It should check that the merged set's size equals the sum and that the elements keep their order.